When a program is stopped in the debugger, View > Debugger > Classes shows nothing useful. The window should list what the stopped program has loaded, grouped by package (its own packages, the JDK's such as java.lang and java.util, and array classes such as int[]), so users can inspect the loaded classes.

DebugJDIClassInfo wraps a JDI ReferenceType and already answers questions like isPrimitive and source-related queries. It gives no way to ask which loader defined the class. The Classes window needs to group classes by loader, and DebugJDI needs to gather the distinct loaders. So the class info has to expose its loader. I'll add getClassLoader, which takes getReferenceType() and hands DebugJDI.getClassLoader(rt) to DebugJDIClassLoaderInfo.makeClassLoaderInfo together with dj. Going through that factory, rather than building a new loader info on every call, probably makes repeated calls return the same object, which matters because DebugJDI collects loaders in a LinkedHashSet. A primitive type has no ReferenceType, so it returns null. Classes defined by the bootstrap loader should still produce a loader info and not be dropped.

DebugJDI also gains listClasses, built on vm.allClasses(), and listClassLoaders. The test debugs a small Main stopped at a breakpoint. It checks that the Classes table shows org.zeta, java.lang, java.util and int[], and that the program exits with 0 after Resume.